The saved files screen sets its window flags with a bare hexadecimal literal, so nobody reading it can tell which window behaviours it turns on. It should say plainly what it requests, with exactly the same behaviour, matching the wider cleanup of raw numeric constants across the app.

In onCreate, SavedFilesActivity calls getWindow().addFlags(0x04000080) before setting its content view. Splitting the literal, 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 0x00000080 is FLAG_KEEP_SCREEN_ON. So the screen gets a translucent status bar and stays awake while it is open. Nothing is broken; the literal just hides intent and is easy to change by mistake. The same kind of cleanup is going into other classes, for example Build.VERSION_CODES in place of raw SDK numbers and DialogInterface.BUTTON_NEGATIVE in place of -2.

I will OR the two named constants together and import android.view.WindowManager. Being compile-time constants, their OR is exactly 0x04000080, so the flags passed to addFlags do not change. I will not add separate addFlags calls or a version guard, because that would go beyond a readability change. A check should confirm that the window still has a translucent status bar and keeps the screen on.